When the AD connection uses a search context with no maxPwdAge, such as CN=Users, the days-to-expire check should report -1 instead of a meaningless number. A group with no member attribute should count as "not a member" rather than fail. Both cases need test coverage.

In getDaysToExpireUserPwd, the value from getPwdAgeFromDomainPolicy goes straight into the date arithmetic. If the search-context entry lacks maxPwdAge, that value is probably -1, so the result is garbage instead of "no expiry". I am returning -1 early, which matches what a user with no expiry already gets. In isMemberOfADGroup, get("member") returns null for a group with no members, and attrs.size() then throws. That is a NullPointerException, not the NamingException the catch handles, so it probably escapes. I am guarding the loop with attrs != null so the method falls through to false, and closing lookedContext while I am there.

The tests should cover both paths. One builds an ADConnection with "CN=Users,DC=example,DC=test" as the search context, logs in frank, and expects -1. The other asks about alice in Cert Publishers, which has no member attribute, and expects false with no exception.